The DateTime wrapper's accessor names do not match what they return: getWeekDay gives the day of the month, getDayOfMonth gives the weekday, and startOfMonth/endOfMonth bound a single day. Callers that read naturally are subtly wrong. The names should say what they return, with behaviour unchanged.

In CalendarFilter, setRange calls startOfMonth and endOfMonth, and setPeriod's weekend skip calls getDayOfMonth, comparing it with 7 (Saturday) and 1 (Sunday). That only works because those wrapper methods actually return the weekday and day-level bounds. The test says so outright: it calls getWeekDay "the wrapper's name for day of month". CalendarEntity also takes startOfMonth and then sets hours and minutes from tsiInt, which only makes sense if it is the start of a day. Adding a comment would leave the trap in place, so I am making the names tell the truth and keeping every result the same.

In this file that means startOfDay/endOfDay in both setRange and setPeriod, and getWeekDay for the Saturday/Sunday check. The same swap is needed in the Viop screens, the date pickers, PriceAnalysisRequestProperty and CalendarEntity. isInZone becomes isInTheFuture, and there may be other callers to find. The "full months" comment in setRange and the "that month" comment in setPeriod probably need a look too. Tests should pin day-of-month after crossing a month boundary, the LastDay overflow giving 28, and a Saturday or Sunday moving to Monday.